The contact detail screen, like the selfie, profile and password screens, still reads the worker id and the view-models' LiveData through Java-style getter calls. The shared fragment base and view-models now expose these as Kotlin properties. This screen should use the same style as the others so that the onboarding flow keeps building and the address save and worker lookup behave as before.

Right now ContactDetailFragment builds its UserDataRequest with getWorkerId() as the first argument. It observes viewModelWorker.getResponseWorker() and viewModel.getResponsePersonalDetail(). The other screens in this change, SelfyFragment, ProfileLeadFragment and PasswordFragment, read workerId and responseWorker as properties. PasswordFragment also uses response, responseCreateSession and responseUpdateToken that way. So the base fragment and the view-models have probably moved to Kotlin properties, and the getter calls here need to follow. I switch to workerId, responseWorker and responsePersonalDetail and leave the observer bodies alone. The code that routes to documents, client agreement, bank details or the dashboard stays as it is.

Unlike SelfyFragment, this call is positional, so the argument order has to match the constructor as it stands. The surrounding comment says the city ids come from mCurCityId and mPerCityId and both start at 0, and that does not change. I should still check that UserDataRequest's parameter order is the same now that other screens pass names like worker_id, user_id and updated_by. A test should confirm that a save sends the worker id in the first slot, and that a 1000 response from either observer still stores prefs and moves to the next screen.